Today a reader can only be blocked from the author's profile page. Someone put off by a comment first has to find the author's profile and only then block them. Readers want to block a comment's author straight from that comment. The action should sit with the comment's other actions, behind its "more" control, and the server should record the block the same way a profile block is recorded. The block should still appear under Settings → Blocked users, and a tap there should undo it, as it does now.

The current test finds Sam's profile through search and triggers the menu_block item in the profile toolbar. It confirms the AlertDialog with the positive button, closes the profile, and then goes to Settings → Blocked users to unblock him. Blocking therefore works only from the profile. The comment view has an actions text, comment_actions_text, made of clickable spans, but none of them leads to blocking the author. I want the last of those spans, the "more" link, to open a list dialog whose first item blocks the comment's author.

I'm putting this inside "more" instead of adding another inline link. An extra inline link would crowd the row and make blocking too easy to hit by accident. A list with room for further actions also seems likely to be wanted later. Choosing the item from the list counts as the confirmation, so I don't add a second confirm dialog here the way the profile flow has one. I'm leaving it open whether the profile's Block stays. The author's id has to come from the comment itself so the call reaches the same block endpoint, which for Sam is /v1/social/block/1001. Something also has to decide what "more" offers on the reader's own comments, and that still needs a look.

The test should show that the block reaches the server and doesn't just change the UI. So after it taps the first list item it checks ContentServer.log for the block request. To get there it taps "Following", then the Technology article "Why small phones keep coming back", and opens the reply view, where Sam has a comment. The Settings part stays the same: the blocked-users list shows Sam and a tap there unblocks him.